SSO step responses from the network are not decoded by their "next" field. The app's Moshi builder holds only the built-in adapters, so SSO responses and providers go unrecognised. The app should read each SSO step into its matching kind and turn unlisted steps into Unknown, not fail.

Today NetworkModule.provideMoshiBuilder returns a bare Moshi.Builder holding only the built-in adapters. The polymorphic factories in SsoAdapters, actionResponseAdapter keyed on "next" and providerAdapter keyed on "identifier", never reach the app's Moshi. SsoSerializersFactory is meant to assemble the full builder in a set order: the SSO factories, the List<Pair<String, Integer>> adapter, the null and enum factories, then the defaults. It is written in Java and reads the SsoAdapters properties as static fields. A Kotlin object val is a private field behind a getter, so I mark both vals @JvmField to expose them as plain fields. That avoids changing every Java call site to a getter. SsoSerializersFactory also needs proper Moshi.Builder calls, the INSTANCE fields and DefaultAdaptersKt. It implements dagger's Provider, so it also needs a get() that returns a fresh builder.

With those in place, provideMoshiBuilder can simply delegate to buildSsoSerializers. It stays unscoped, so each caller still gets its own builder. A test should build the Moshi the app uses and pin two cases: {"next":"redirect",…} decodes to Redirect with its csrf and url, and an unlisted step such as "mfa" becomes Unknown("mfa") instead of throwing.